In StdFESensorInputProcessor, the heart rate value passed to mCap.sendHeartrate and mCap.sendHeartrateCadence is held in a local variable named rpm, as if it were a revolutions-per-minute figure. This misleads anyone reading or maintaining the code. Heart rate should be named as beats per minute so the units are clear. Behaviour must not change.

Every fifth tick, the method looks at hrknown and cdknown. If both are present, it multiplies each value by 60 and calls mCap.sendHeartrateCadence. If only one is present, it calls sendHeartrate or sendCadence. The heart rate result is stored in a local called rpm, and cadence uses crpm. Calling a heart rate "rpm" is simply the wrong unit. It also sits next to crpm, which makes the two look like related rotation values. Cadence really is in revolutions per minute, so crpm can stay as it is.

I'll rename the heart rate locals to bpm in both branches that use hrknown and leave everything else alone. The cast, the multiplication by 60, and the call arguments stay identical, so the output is the same. These are method-local variables, so no other code depends on their names. No new test is needed. If existing tests check the values sent through mCap, they should keep passing without any edits.